The server event sender is still coupled to the old server client implementation, and it calls network availability as a method. The ETS analytics module now provides its own event-sending client, and connection availability is exposed as a property. The sender should hold and work with the ETS sender as its current client so that events go out through the new path and the module builds against the updated connection API.

Right now ServerEventSender keeps a currentClient typed as ServerClientImpl. In trySend it checks the network by calling connectionManager.isNetworkAvailable() before looking at isReady(). The ETS analytics layer now has its own sender, and ConnectionManager exposes isNetworkAvailable as a property rather than a function. That means the old call form and the old client type no longer fit. I am retyping currentClient to EtsEventSender, dropping the serverclient import, and reading isNetworkAvailable as a property. The early return of NetworkNotAvailable stays where it is.

I am also turning connectionManager from a private constructor parameter into a public val. Other code, probably the ETS sender or whatever wires it up, needs to reach the same ConnectionManager instead of creating another one. I still need to check every place that assigns currentClient or calls methods on it, because those calls now have to match what EtsEventSender offers. A test should check that trySend returns NetworkNotAvailable when the property reports false, and that with the network available it goes on to the readiness check.